The location callback in LocationTencentMapFragment still uses the generic parameter names p0, p1 and p2 for the Tencent location, the error code and the reason. Anyone reading or maintaining the method has to look at the doc comment to learn what each one means, and the log line and inline comment refer to them the same opaque way. I want the callback to read clearly on its own, with meaningful names throughout, while its behaviour, toast and log output stay exactly the same.

Today onLocationChanged takes p0, p1 and p2. The doc comment spends its first sentence explaining that p1 is the error code and p2 the reason, and an inline Chinese comment refers to "p0 的 direction". The body checks that p1 equals TencentLocation.ERROR_OK, that p0 is non-null, and that latitude and longitude are both nonzero. It then copies provider, latitude, longitude and accuracy into an Android Location, and sets bearing from direction only when that is not NaN. A separate check shows a toast when p1 is not ERROR_OK. The log call interpolates p1 and p2 on every callback.

I am renaming the parameters to tencentLocation, error and reason. That is a pure rename inside this one override. Kotlin allows different parameter names in an override, so the listener interface does not need to change. Callers use the interface positionally, so nothing else in the project should be affected, though a quick search for named-argument calls would confirm that. Once the names explain themselves, the doc comment's sentence about p1 and p2 is redundant, so I drop it and keep the rest: the note about 0.0 coordinates and why no toast appears in that case. I also update the inline comment so it names tencentLocation and no longer mentions p0.

Every condition, comparison and string stays as it is. The zero-coordinate rejection, the NaN bearing guard, the toast text and the log format keep their current behaviour, and only the interpolated variable names change. No new test is needed. If there is an existing test, it should still pass unchanged: valid fixes are forwarded, 0.0 fixes are silently dropped, and a non-OK code shows the toast.